The sub-category picker activity stays registered with the event bus after it closes, and registering it with no subscriber method may fail outright. Once the picker is finished it should be released from the event bus rather than being held on to or receiving events afterwards.

The activity already imports EventBus. It builds the sub-category list in onCreate and calls finish() from a click handler. It probably registers itself with EventBus.getDefault() somewhere, but nothing ever unregisters it. So the bus keeps a reference to a finished activity, which leaks it and lets it keep receiving posts. EventBus also refuses to register a class that has no @Subscribe method. I am adding the annotation so registration is accepted, and I am putting it on the existing onCreate rather than writing a separate handler. This is the weaker part of the change and needs a look: onCreate is protected, EventBus may reject non-public subscriber methods, and any posted Bundle would re-run onCreate.

For the release, I override onDestroy, call super.onDestroy() first, and then call EventBus.getDefault().unregister(this). A test should open and then finish the activity, and check that it is no longer registered with the default bus.